The event forwarder that routes catalog, queue, key and onboarding events still relies on the project's own helper types. It uses them for its argument checks, its equality test, its "no result" return value and the onboarding state holder. Neighbouring playback and compose code already works with the standard Kotlin runtime and Compose types, so this class no longer fits with what its callers and view models expect. It should use those standard types throughout, and its observable behaviour must stay exactly as it is: which checks run, what each kind delegates to, and when updates are emitted.

Right now `PlayerEventForwarder.invoke` switches on `kind`, and most branches follow one pattern. They cast the argument, run `Checks.requireParam(arg, "p0")`, call one method on the receiver and return `NoValue.INSTANCE`. In kind 9, the text-edit path calls `handler.onValueChange` only when `RangeMath.sameRange` reports a different selection or `Checks.equal` reports different text. Kinds 22 to 28 and the default branch read `vm.state` as a `StateCell`. They build an `OnboardingState.copy` with one field replaced and retry `compareAndSet` until no other writer has slipped in between. These three helper imports, `base.NoValue`, `support.Checks` and `cells.StateCell`, are what tie these uses to the in-house layer; other in-house imports such as `ranges.RangeMath` and `support.FlagRef` stay. Other classes in the playback code are moving in the same direction: `PlayerComposables` now takes `androidx.compose.runtime.MutableState` parameters, and the series screen talks to `ComposeUiNode` and `Modifier.Companion` directly.

The need is consistency of types at the boundary. A caller that treats this forwarder as a Kotlin function expects `kotlin.Unit.INSTANCE` back, not a separate singleton. Code that holds onboarding state as a Compose `MutableState` cannot hand it to something typed as `StateCell`. So I want every `NoValue.INSTANCE` return to become `kotlin.Unit.INSTANCE`. Every `requireParam` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"p0"` name, and `Checks.equal` becomes `Intrinsics.areEqual`. The local `m` in the onboarding branches is typed `androidx.compose.runtime.MutableState`.

I could keep the wrappers and make them delegate to the standard types. That would keep this file unchanged, but the identity problem would remain: `NoValue.INSTANCE` is still not `Unit.INSTANCE`, and two parallel vocabularies would live in one package. Once nothing here imports the wrappers, these three imports can simply go. I will use fully qualified names at each site rather than new imports. That keeps the edit mechanical and leaves no confusion with same-named types elsewhere in the project.

A few edge cases matter. Kind 20 deliberately has no null check and must keep passing the `Throwable` to `handleError` untouched. Kind 10 is the only branch that returns data, a string key, and must not be turned into a `Unit` return. Kind 21 returns early after `viewRoot.onActivated()` when the flag is true, and the unit return there changes too. For the onboarding loops, I still need to check that `OnboardingViewModel.state` is declared with the new type, and that the type offers both `getValue` and the `compareAndSet` these loops call. If it does not, this file will not compile. The field masks passed to `copy` and the argument positions stay as they are.

Beyond this file, callers that compare the result against `NoValue.INSTANCE` would silently stop matching, so I need to search for such comparisons. Any remaining users of `StateCell` that pass state into `OnboardingViewModel` also need a look. Whether the old helper classes can be deleted depends on the other files; I will not remove them from here.

Tests should pin down several things. Each delegating kind should return exactly `kotlin.Unit.INSTANCE`. A null argument to a checked kind should fail with the parameter name `"p0"`. Kind 20 should accept a throwable without wrapping it. In kind 9, `onValueChange` should fire when either the selection or the text changes and stay silent when neither does. An onboarding text kind should leave every other field of the state as it was, even when a concurrent write forces a retry.